The tour stop binding builds its accessibility description through an unclearly named helper from an unrelated media support package. The description should be built with plain, readable string joining: formatted stop number, a line break, then the credit text, with the same result.

Whether or not a subtitle is present, the stop description is built by calling android.support.v4.media.a_2.m twice. The inner call joins the tours_stop_number_ax_format string (filled with stopNumber) to "\n", and the outer call appends credit. The name says nothing about what it does, and it ties a data-binding class to a media package. I plan to replace both calls with String.valueOf on each piece and the + operator. That is a direct, readable join that adds no dependency, and I prefer it to writing a new local helper. If credit is null, plain concatenation renders it as the text "null". I need to confirm that a_2.m does the same, so the output stays unchanged.

Other bindings use the same helper: the main activity player label, the tour stop impl, and the up-next card. They need the same rewrite. Where an argument is a ternary, it must be wrapped in parentheses, because + binds tighter than ?:. A test should check that the content description equals the formatted stop number, a newline, and the credit, and should cover a null credit.